When a basket order list repeats a symbol and an earlier group of tickets fails, say because it holds an unknown symbol, the failure is only logged and basket creation reports no errors. The caller should learn about the failure, and the later groups should still get their baskets.

Right now `handleOrders` in `DefaultBasketProfile` splits the tickets into groups whenever a symbol repeats. Every group except the last goes to `handleOrdersWithUniqueSymbol` inside a try/catch that only calls `Log.error`. Only an exception from the final group reaches the caller. So with unknown, first, repeated, the failure of the group holding the unknown ticket is swallowed. The existing test even asserts that `createBasket` returns an empty list. Rethrowing at once inside the catch would be simplest, but it would stop the loop, and the group holding the repeated order would never get its basket. So I keep the log-and-continue behaviour, remember the caught exception in a local, and throw it once the last group has been handled.

If several groups fail, only the most recent one is kept. If the final group itself throws, that exception propagates and any remembered one is dropped. Either way the caller still sees a failure. How `createBasket` turns the exception into an error string still needs a look. The test should expect exactly one error whose text contains the unknown ticket's symbol, and it should still check that the repeated ticket's basket holds 40 shares of the good symbol.